The pooltoy shark renderer, like its sibling pooltoy renderers, does not line up with the base renderer methods it is meant to replace. The build fails or the overrides never run. I want the custom render type, texture lookup and squash-and-stretch scaling to apply to pooltoy entities again.

Three methods in BasePooltoySharkRenderer refer to the parent by different names. pooltoyTexture calls super.getTextureLocation, and the @Override methods are named getRenderType and scale. Yet the body of scale already calls super.m_7546_. So the parent probably exposes these hooks as m_5478_, m_7225_ and m_7546_, and the current names do not override anything. I could add forwarding methods in a shared base, but that only adds indirection. The cleaner fix is to rename the overrides and the super call so they match the parent's signatures exactly, and leave the bodies as they are.

The render-type logic stays as it is. Invisible but glowing gives m_110491_. Visible or translucent gives m_110473_. No flags gives null. The same rename probably applies to every other pooltoy renderer, including SharkFusionMale, whose scale still calls super.scale. A test should confirm that each flag combination selects the expected render type and that the scale transform runs.